The billing backends (Huawei, Google, Amazon, Samsung) report purchase and product-request failures with bare numeric error codes such as 3 and 1. Other places use bare numbers too, for example the starting price type when querying products. A reader cannot tell what a code means without looking up the error definitions, and it is easy to pass the wrong number in one backend but not the others. Every one of these call sites should say what the code means. The codes that reach callers must stay exactly the same.

In the Huawei billing class, several early-exit paths build an error from a raw integer. An empty or null products request and a null SKU or null MRGSBankPurchaseRequest in buyItem all pass 3. A missing current activity and a developerPayload whose byte length is over 255 both pass 1. The product query also starts with a literal 0 as the price type when it calls queryProducts, even though the same class groups ids with priceType(...) into idsByPriceType. All of these work, but the numbers carry no meaning at the call site.

The fix is to refer to named values instead of literals: MRGSBillingError.InvalidProductIdentifier where 3 is used, MRGSBillingError.InnerError where 1 is used, and PRICE_TYPE_CONSUMABLE for the first price type. I could wrap each failure in a small helper per case, but that adds indirection and hides the code from anyone grepping for a given error. Constants keep each call the same shape and only change what is read. The one thing I must confirm before relying on them is that InvalidProductIdentifier really is 3, InnerError really is 1, and PRICE_TYPE_CONSUMABLE really is 0, the index queryProducts starts from. If any of them differs, the codes callers see change without warning, or the recursion over price types starts in the wrong place and may skip a group.

The same literals appear across the other store backends, so I want to treat them the same way in one pass. In Google and Amazon this covers the null SKU, null request, invalid SKU, missing activity and oversized-payload paths. In Samsung, requestFail takes the code directly, and there is also a 2 for an unknown current user, which maps to PurchasesAreUnavailableForUser. While I'm in those files I'll make a few small cleanups. In Amazon I'll rename a local named context that actually holds the current activity. In Google I'll rename a URL variable to match what it holds. In Samsung I'll drop a redundant String cast on the developer payload. The Huawei unknown-user branch sits between the changed lines. It still needs a look to see whether it also uses a bare number, so that nothing is left out.

Behavior should not change. The messages stay word for word, and the products passed to failPurchase are the same: null for the null-input cases, and the resolved product for the activity and payload checks. The payload check still compares getBytes().length against 255 using the default charset, so multibyte text still hits the limit sooner. That quirk stays as it is. This is purely a readability change.

Tests should pin the numbers callers see. A null SKU or empty products request must still report code 3. A missing activity or a payload over 255 bytes must still report code 1. Product queries must still cover every price-type group, starting from the consumable one. A check that asserts the constants' values directly would also catch any later drift.